Every time the duaa widget card is rebound in the list, it starts another set of self-repeating refresh loops, and the earlier ones keep running. These loops pile up and redo the same work over and over. A rebind should replace the holder's earlier refresh loops, not add to them.

Right now bind creates a fresh Handler on the main looper and posts a Runnable that reposts itself, calling setupViews every 10 minutes. updateBackground creates a second Handler and posts its own self-reposting loop that calls update. No reference to either Handler is kept, so nothing can cancel them. RecyclerView rebinds the same holder many times, so each bind leaves two more loops alive. They all keep hitting the same binding.

I'll make the Handler a single field on the holder, shared by bind and updateBackground. At the start of bind I'll call removeCallbacksAndMessages(null) on it. That clears only this holder's posts, because Handler removal is scoped to the Handler instance that posted them. Other holders on the main looper are not touched. Keeping a reference to each Runnable would also work, but that takes more bookkeeping for two loops. The hadeath holder has the same leak and gets the same treatment. A test should bind one holder several times and check that only one loop of each kind is still pending. A later step is to decide whether loops should also stop on recycle, which still needs a look.